When deleting a file fails, the error dialog can pop up more than once. The timer that shows it keeps firing while the modal dialog is open, so users get a stack of identical error messages. Only one error dialog should appear per failed delete.

Right now the listener on deleteTimer calls OptionPane.showMessageDialog first and only afterwards calls deleteTimer.stop(). A modal dialog blocks the listener but runs a nested event loop, so the Swing timer, which repeats every 100 ms, keeps delivering events. Each one opens another dialog before the first ever returns to reach stop(). The comment claims the timer stops after its first firing, but it doesn't. The fix is to stop the timer at the start of actionPerformed, before the dialog opens. I take the timer from ((Timer) ae.getSource()) rather than the deleteTimer field, so the listener stops the timer that actually fired even if the field is later reassigned or set to null.

Calling setRepeats(false) before start would also work. Stopping inside the handler is more local, and it matches the comment, which I'll reword. A test should fire the timer and check that showMessageDialog runs exactly once while the first dialog is still open.